The battery saver screen does not build against the booster base binding. The activity and its progress updater expect that binding's fields to be named after what they show: the three power-saving mode buttons, the hours and minutes text for the extreme, ultra and normal modes, and the wave progress view as `waveView`. The binding still exposes generic names such as `layoutTop`, `labelText`, `captionText` and `waveLoadingView`, so those references fail. The binding's public field names need to match what the screen uses, and each field must still hold the same view it holds today.

Right now `BoosterBaseBinding` takes its views as positional constructor arguments and stores them in generically named public fields. Three RelativeLayouts go into `layoutTop`, `layoutMiddle` and `layoutBottom`. `labelText`, `valueText` and `unitText` hold three TextViews. `titleText`, `adAppNameText` and `adAppDescText` go into `captionText`, `detailText` and `summaryText`. The wave view is kept as `waveLoadingView`. The battery progress updater reaches the binding through `layoutBatterySaver` and reads `waveView` and `footerText`, so the wave field name no longer matches. The mode buttons and hours/minutes labels are probably referenced by their mode names elsewhere on the screen, and that still needs a look.

I only rename the fields. The constructor parameters keep their names and order. The subclass calls the constructor by position, so parameter names don't matter to it, and leaving them alone keeps that call untouched. I could add getters under the new names and keep the old fields, but then every view is exposed twice, and the old names describe nothing. `iconView`, `statusIcon` and `footerText` already fit, so they stay as they are.

The risky part is the mapping, because names are now tied to meaning. The layouts in top, middle, bottom order become extreme, normal and ultra. The hours labels in label, value, unit order become extreme, ultra and normal. Those two orders differ, so I need to check them against the layout before trusting them. The minutes fields follow extreme, ultra, normal from `titleText`, `adAppNameText` and `adAppDescText`. The class doc comment explains which field takes which argument, so it needs the new names as well.

Other code moves at the same time. The activity imports its binding under an alias and refers to `headerInclude` and `rlResultContent`. The updater uses `mBinding` and `Intrinsics`. `AppListBinding` gets a similar renaming. Any remaining reference to the old field names, probably in the binding implementation or other booster screens, has to be updated. A test should check that each renamed field holds the view passed in its constructor position: `waveView` holds the wave argument, `extremeMinutes` holds `titleText`, and `btnTxtNormalMode` holds the middle layout.